The supply/demand information type is written as bare 0 and 1 in many adapters and screens, including the "his supply/demand" list badge. Readers have to guess what the numbers mean, and a slip goes unnoticed. These checks should use named values for supply and demand instead.

Right now HisSupplyDemandAdapter compares item.informationType with a literal 0. On 0 it shows icon_supply, and on any other value it shows icon_demand. The same literal comparisons appear in the search, find, home column and collect views, in the title generator, and in the publish screens. Each of them relies on the convention that 0 means supply and 1 means demand, and only a few comments spell that out. I want one named pair of values in DGConstant, the shared constants class, and every comparison pointed at it. That keeps the meaning in one place and avoids adding a small helper to each adapter.

Behaviour must stay the same. TYPE_SUPPLY has to equal 0 and TYPE_DEMAND has to equal 1. In this adapter the else branch still catches every non-supply value, so an unexpected code still shows the demand badge. I should check the constants' values and the other literal uses that still need converting. A test should pin that informationType 0 gives icon_supply and 1 gives icon_demand.